The dropdown menu builder for the canvas editor still takes its UI state as NativeEditorState. The other editor components (the selection toolbar, tool panel, editor toolbar and properties panel) now work with EditorUiState and DocumentSession. Because of that, the dropdown cannot be built from the same state object the rest of the editor passes around. It should accept the shared editor UI state so the pieces fit together again.

Right now DropdownMenuBuilder keeps a NativeEditorState in its `ui` field and takes one in its constructor. When it composes, it reads `ui.loading`, `ui.authoring`, `ui.selectedCount` and `ui.vectorPen` to decide whether Copy is enabled. Copy is on only when nothing is loading, no authoring is running, nothing is selected and no vector pen is active. The session parameter is already DocumentSession. The neighbouring components are moving from CanvasSession to DocumentSession and already use EditorUiState. That leaves the dropdown as the odd one out, and callers holding an EditorUiState cannot build it.

The smallest fix is to change the field type, the constructor parameter and the local variable in the compose body to EditorUiState, and leave the enabling logic alone. I could add an adapter that turns one state type into the other. But that keeps two sources of truth for the same flags and could let them drift apart. I need to check that EditorUiState has `loading`, `authoring`, `selectedCount` and `vectorPen` with the same meanings. If it does, the Copy rule carries over unchanged. Every call site that builds DropdownMenuBuilder needs a look so it passes the editor UI state. A test should pin the Copy enable rule: enabled only when all four conditions hold, and disabled if any one of them fails.